Across the codebase, parameters and locals carry odd names: trailing underscores (argv_, e_, t_), leftover abbreviations, and opaque names such as sourceCM, kanda and obj2. They make the code hard to read. Rename them to plain, descriptive names without changing any behaviour.

In CleanerMain the main method takes argv_ and passes it to Main.check_webkit. The main-loop handler catches e_, prints it, prints its stack trace and hands it to Main.runCrashReporter together with d. The trailing underscore serves no purpose. In a main method, args is the name readers expect, and e is the usual name for a caught exception. The same pattern appears in other classes: the uncaught-exception handler in BrowserUI, the constructor and lookup methods of BundleInfo, and RepairUtil, where sourceCM actually holds a device UDID. So I'm renaming across the project, not just here.

These are purely local renames. The only thing to check is that each new name doesn't shadow a field or another local in scope. For example, renaming processAppLayout's parameter to devUDID shadows the devUDID field. That is probably harmless because the method only passes the value on, but it still needs a look. Nothing observable changes. The existing build and tests passing unchanged is the check, and the printed "exception in main loop" text must stay identical.